On the course video page, the phone's back button does not reliably take the user out at the first press, and the place they were watching may not be kept when they leave that way. One press should leave, and reopening the course should resume where they stopped.

The existing watch test opens a course twice from the list. It waits for the list to show "66%". On the second open it waits until `getCurrentPositionWhenPlaying()` reaches at least 300_000 on the `AGVideo` player. It never leaves the page with the back button. So nothing checks that `VideoActivity` handles back in one press, or that the saved position survives that exit. My guess is that `onBackPressed` first hands the press to the player, for example to leave full screen, and the press is swallowed. The position may also only be written on some other exit path. This still needs a look in the activity before I change it.

I am extending this test rather than adding a new one, because it already brings the player to the resumed position. I keep the second open's controller so I can press back on it. I assert `isFinishing()` right away, which pins down the single press. Then I drive pause, stop and destroy, so the position gets saved whichever lifecycle hook does it. After that I restart and resume the list, open the course a third time, and wait again for a position of at least 300_000.